After a form is submitted in FragmentNcdHistory, the server reply can come back after the user has left the screen. Showing the result then can crash the app. Late success or failure replies should be ignored quietly once the fragment is no longer attached.

Today both the onSuccess and the failure callback for the submit request call PD.dismiss() and submit_btn.setEnabled(true). Then they go straight on to Toast.makeText(getActivity(), ...) and, in onSuccess, branch on response.getStatusCode(). If the fragment has been detached by the time the network reply arrives, getActivity() returns null. Building a Toast with a null context then fails, and whatever follows in the success path probably touches the activity too. Cancelling the request on detach would be cleaner, but that needs a handle on the call that I would have to look into. The sibling fragments (HistoryFragment, AncFragment, AdviceReferralFragment) get the same early return, so I am taking the simple route here.

I keep the dismiss and re-enable calls ahead of the check so the dialog is never left showing. Then I return early when getActivity() is null, in both callbacks. Whether the PD and button references are still safe to touch after detach still needs a look. A test should finish the request after the fragment is detached and check that there is no crash and no Toast.